When the launcher runs its online check on a slow network, the first screen freezes until the answer comes back. The app looks hung and may get killed. There is a second problem. If the check fails, the blocker dialog stores a flag before it shows. If the user then leaves without pressing Exit, for example by removing the task, the flag stays set. Later launches then skip the check and show nothing until the app starts fresh. The screen should stay usable while the check runs. Leaving the blocker any way should let the next launch check again.

Right now branch 0 of the launcher calls `task.execute().get()`. `get()` waits on the main thread until the AsyncTask returns, so every frame and input event is stuck behind the network. When the answer is false, `PreferenceStore.setOpenDialog(true)` is stored before the dialog shows. Only the dialog's Exit button, or the app's next start, clears it. Once it is set, the `isEnabled("open_dialog")` guard makes later launches start nothing.

Putting a timeout on `get()` would still hold the main thread, just for less time. Instead I'll have the task hand its answer back on the main thread through a callback (`task.check { connection -> ... }`) and move the existing start-MainActivity and blocker-dialog logic inside it, unchanged. The answer can arrive after the screen is gone, so the callback returns early when `isDestroyed`. That way it never starts an activity or builds a dialog on a dead context. The launcher's `onDestroy` should also clear `open_dialog`. The screen that stored the flag then releases it however it ends, not only through Exit.

Other tests rely on the check answering right away. So the shared device setup should make AsyncTask work run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, with the result still posted to the main looper so idling delivers it. A single test can swap in its own executor. The test I want does that with a thread that waits on a latch for the answer. After idling the main looper for 6 seconds, no dialog may exist. After the latch is released and the thread joined, an idle should show the blocker. Then I destroy that activity without Exit, reset the dialogs and switch back to an inline executor. A fresh launch must show the blocker again, which proves the flag was cleared.